Closing the buffered GFAL output stream has two faults. If flushing the buffered bytes fails, the underlying file is never closed. Closing a stream a second time crashes. Close should always release the file, and calling it again should quietly do nothing.

Right now close() calls flush(), then outputFile.closeFile(), then sets outputFile to null. If flush() throws an IOException, closeFile() is skipped, so the file handle leaks and outputFile stays set. A second close() after a successful one dereferences a null outputFile. I want to return early when outputFile is null. Then I want to wrap flush() in try/finally so that the finally block runs closeFile() and nulls the field whatever flush did.

If both flush and closeFile fail, the exception from closeFile replaces the flush exception. I accept that instead of building suppressed-exception chaining. If closeFile throws, outputFile is not nulled, because the throw leaves the finally before the assignment. A retried close would then try again. The input stream gets the same guard against a second close.

Tests should cover three cases: a failing flush still closes the file, a double close is a no-op, and a write after close still fails.